The referrer receiver compares the broadcast action through an unclear helper, `l7.g_2.a`. Readers cannot tell what that call does without tracing it. The wanted outcome is a plain, recognisable string-equality check on the action, with behaviour unchanged. This keeps the response-matching logic easy to read and review.

Today `ClientReceiver` goes through its pending `b` entries. For each one it checks whether `intent.getAction()` equals "com.farsitel.bazaar.referrer.get" by calling `g_2.a`. If it does, it reads the "response" bundle extra. The helper's name says nothing, so the check only makes sense once you know `g_2.a` is a null-tolerant equality test. The same helper family appears elsewhere in the project, where `g_2.d` and `g_2.e` are being switched to the matching `Intrinsics` null checks. So I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality and keeps the same semantics. A null action stays unequal, with no exception.

Calling `equals` on the action directly would throw when the action is null, so I avoid that. The import changes with the call, and nothing else in this file depends on `l7.g_2` as far as I can tell, though that still needs a quick check. A test should pin down three cases: the matching action still reaches the bundle-handling path, a different action and a null action are both skipped, and a missing "response" extra still becomes an empty Bundle.